No test covers what happens when the server fails the resources bundle download at startup. We need a test showing that a failed download leaves nothing unpacked and unmarked, and that the app downloads and unpacks the bundle again at the next start. Without it, a patient could be stuck without help resources.

The existing resources test in this class covers only the happy path: at startup the bundle is downloaded and unpacked, and the zip is deleted afterwards. Nothing covers a failed GET for resources.zip. If the app set the downloaded flag, or left a half-unpacked tree after a failure, it would probably never retry. I want a test that pins the failure behaviour: after the failure, resources/en/resources.json does not exist and getResourceZipDownloadedFlag is false. Then, after closeAll and a fresh launch, both become true.

I am adding a test, not changing app code, because I can use the fake server's failNext. I wait until failurePending clears so that I know the request was actually attempted. I also pass a second after that, so that a late unpack or flag write would still get caught before I assert. I reach SIGN_UP on each launch, following the pattern of the other tests. The retry side uses until rather than a fixed wait, because the download runs asynchronously.